Preference keys, the default PIN length and similar values are written as bare literals across the app. Examples are "pref_parental_pincode", "pref_live_last_group", the repeated 4 for PIN length, a "- 7" to turn a key code into a digit, and -1 for the "all channels" group. A typo in one copy of a key would quietly break saving or reading a setting. These values should each be defined once and named for what they mean. Stored settings and on-screen behaviour must stay exactly as they are.

In PinBox the PIN length is 4, set once as the field's 0x04 initialiser and again as a plain 4 in the constructor. The IPTV branch reads the stored PIN with the literal key "pref_parental_pincode". The digit-key handler computes the digit as the key code minus 7, which only works because KEYCODE_0 happens to equal 7 and KEYCODE_0 through KEYCODE_9 are contiguous. I am replacing the 7 with KeyEvent.KEYCODE_0. That keeps the arithmetic identical and makes the intent readable. I prefer it to a different digit lookup, which could change behaviour for the other keys that reach the handler. Both places that set the length get one named default. The password is still built with four %c from the packed int, so that default has to stay 4. The PIN key moves to the shared preference class alongside the other keys.

The main risk is persistence. Each named constant must hold exactly the old string, or existing users lose their saved PIN, last group and channel, server selection and adult-group setting. Group id -1 and the dialog's focus button index need the same care. I also need to check every other reader and writer of these keys across the project, so that none keep a literal that drifts later. A test should pin down that digit keys 0–9 yield 0–9, that a PIN stored under the old key is still read, and that the default length stays 4.